The download update flow no longer compiles against the newer Aria download library. Aria has moved the download task and listener classes, and the hand-kept SettingActivity listener proxy still extends the old scheduler listener. It needs to build and keep delivering download callbacks to SettingActivity.

Right now SettingActivity$$DownloadListenerProxy extends AbsSchedulerListener typed on DownloadTask and AbsNormalEntity, importing DownloadTask from com.arialyy.aria.core.download. With the Aria upgrade, DownloadTask lives in com.arialyy.aria.core.task. The annotation-processor listener base the library expects is AptNormalTaskListener, which takes only the task type, so the entity parameter goes away. I am doing the same for MainActivity's proxy so both match. Patching imports alone isn't enough, because the base class's generic signature has changed.

The rest of the class (obj, keyMapping) should carry over. The overridden callback methods still need a look against AptNormalTaskListener's signatures, because any that used the entity type or a dropped method will fail to compile. SettingActivity itself is also moving to HttpBuilderTarget and cancels by task id. A test should confirm the download callbacks reach SettingActivity and that cancel stops the update download.